The shared binder base class that AppOpenAdStub and the other ad and measurement stubs extend is called `nd`. The name says nothing about its role, so the stubs are hard to read and maintain. It should have a descriptive name that identifies it as the common stub base, with no change in behavior.

AppOpenAdStub extends `nd` and passes the IAppOpenAd interface descriptor to its constructor. It overrides `dispatchTransaction`, and the override is marked with a comment naming `nd`. The same pattern appears in many stubs, including MeasurementServiceStub, AppMeasurementProxyStub, RewardedVideoListenerStub, ResponseInfoStub and InstreamAdCallbackStub. The cryptic name hides the fact that they all share one base that routes transactions into `dispatchTransaction`. I am renaming the class to `BaseStub` in the same package. A new subclass or an alias would leave both names in use, so I am not adding one.

This is a pure rename. The descriptor strings, the constructors and the `dispatchTransaction` signatures all stay the same. I also update the `@Override` comments so they name the new class. Every import and `extends` across the project has to change together, or the build breaks, so I still need to search for any leftover references to `nd`. No behavior changes. A compile, plus an existing round trip on one stub's transaction code and descriptor, should be enough to confirm it.